The edit-email screen's presenter wiring has fallen out of step with the rest of the app. When the activity builds its presenter, it still asks for the old interactor class, the old platform-info service type and the old scheduler accessor on the app component. Other screens, such as terms and MFA, have already moved to the shared dispatcher accessor and the current types. I want this screen brought in line so it builds against the current app component and keeps producing a working presenter for email updates.

Today the presenter factory in EditEmailActivity reads the app component from editEmailComponent. It pulls an instance from platformInfoServiceProvider and casts it to PlatformInfoService, and it pulls DeveloperTools. It gets a SchedulerProvider from AppComponent.schedulerProvider(). It null-checks the two provider values, builds an EditEmailInteractor with mode 0 and wraps it in a LoginComponent. TermsActivity and EditMfaActivity now get their dispatcher from AppComponent.provideDispatcherMain() as a Scope. SwitchingFlowOperator's constructor takes a TermsAwareSearchRepository, DeveloperTools, a Scope and an int mode. So this call site is the one still written against the old shapes.

The narrow fix is to retype the three dependencies rather than restructure the method. The provider's value is now cast to TermsAwareSearchRepository, the dispatcher comes from provideDispatcherMain() as a Scope, and the interactor becomes a SwitchingFlowOperator, still built with mode 0. I keep the local names platformInfoService and schedulerProvider, the null checks with their parameter names, the debug log text and the null-component branch as they are, to keep the change small. The log message still says EditEmailInteractor, which is slightly misleading but harmless.

I still need to confirm that LoginComponent's constructor accepts a SwitchingFlowOperator. I also need to confirm that platformInfoServiceProvider really yields a TermsAwareSearchRepository, or the cast will fail at runtime rather than at build time. A test should build the presenter from a populated component, check that the cast succeeds and that the operator receives the provider's instances and mode 0, and check that a missing component still takes the existing failure path.